The serializers for Api$SampleItem and the other model classes open a structure by calling decoder.a(descriptor) and encoder.a(descriptor), and those calls no longer give the composite reader and writer that the serializers need. I want every serializer to open its structure through the Decoder/Encoder beginStructure API, so the models still serialize and deserialize correctly.

In Api$SampleItem's $serializer, deserialize gets its a4.a reader by calling decoder.a(descriptor). serialize gets its v_2 writer the same way, by calling encoder.a(descriptor). Those opaque a(...) entry points are what is breaking. The public calls are decoder.beginStructure and encoder.beginStructure. Their results probably need wrapping, because the rest of each method calls the wrapper's own methods. serialize uses x and y, and siblings use z, q and t. So I build new a4.a(decoder.beginStructure(descriptor)) and new v_2(encoder.beginStructure(descriptor)) and leave the field-reading loop, the mask handling and the output.x/output.y calls alone.

I could have retyped the locals and rewritten every field call. Wrapping keeps the edit to one line per method. The same swap has to go into JobStep, AskNote, Job, LessonDTO, WordToken, DefExample, WordDef, SceneTip and DefSense. JobStep and Job wrap into CompositeDecoder, not a4.a. A round-trip test should encode a SampleItem and decode it, and should check that id survives.